Composables across the app compare remembered slot values and empty markers against an opaque, unclearly named sentinel, `U.m_2.a`. Readers cannot tell that it is the composer's "nothing stored yet" marker without tracing it. The remember-or-rebuild checks and empty values should refer to the composer's empty slot in a way that reads plainly, with no change to when values are rebuilt.

In this file, three places assign `U.m_2.a` to a local named `empty`: the area line cell, the traffic detail cell and the bus schema image. In the alpha layer block, the result of `composerImpl.N()` is compared against it by identity, so `T0.e_2(alpha, 21)` is built and stored through `i0` only when alpha changed or the slot is empty. The name says nothing about what it is. Elsewhere the same value is used as the sentinel for a slot that was never written, so it is the composer's empty marker. I'll use `Composer.Empty` directly, which reads plainly and needs no extra import or alias. The identity comparison must stay exactly as it is, `===`, and so must the `alphaChanged ||` short-circuit. Otherwise the layer block could be rebuilt on every pass, or a stale one kept.

This is not a change to this file alone. Every caller that references `U.m_2.a`, or imports `U.m_2` and uses `m_2.a`, has to switch over, and any imports that go unused must go. Comments that name the old marker need the same update. Afterwards I'll grep for leftover references in files I haven't opened. A test should show that the layer block is created on first composition, reused when alpha is unchanged, and rebuilt when alpha changes.